The maker-center screens pass results to each other with bare integer codes such as 101, 102, 106, 107 and 108, and with caozuo_type values 2 and 3. The meaning of each code is spread across comments in separate activities. If one side changes its number, the other side silently stops reacting. The codes should be named once and used the same way everywhere.

In this activity, onActivityResult switches on resultCode. On 101 it reloads the portrait and name from storage. On 102 it restores the default portrait and the login prompt. Any other code does nothing. The senders live in other activities, and nothing at compile time ties their numbers to this switch. The same pattern repeats for 106 (entry success), 107 (field chosen), 108 (withdrawal done) and the caozuo_type extras. I could add private constants in each class, but that would still duplicate the values per screen. The app already has a Constans holder, so I'll put the codes there as LOGIN_SUCESS, LOGOUT_SUCESS, ENTER_SUCESS, CHOOSE_FEILD, TIXIAN_SUCESS, FABU_ZUOPING and XIUGAI_ZUOPING, and reference them from both the senders and the receivers.

Java switch cases need compile-time constants, so these must be static final ints. Their values must stay identical to the old numbers so behaviour doesn't change. That includes the request code 101, which is left numeric. The login and logout senders probably also need switching, and that still needs a look. A test should check that each constant equals its old number and that the header updates on login and logout.